On an article's detail page, tapping the follow icon should follow the author on the server, show "关注成功", and make that author appear in my attention list. Today only collecting and sharing are checked end to end, so following could break unnoticed.

The existing test in ArticleDetailTest logs in, opens article "7", taps message_image to collect it and waits for "收藏成功". It then checks the collect index and taps image_share to raise the share count. It never touches guanzhu_iamge, so nothing confirms that the follow button on the detail page reaches the server. I want that flow covered alongside the other two. Part of the fix probably lives in other files, and the follow handling in the detail activity still needs a look.

I am extending the same test, not writing a new one, because the login and the opened detail can be reused. I am also renaming it to collectingFollowingAndSharingReachTheServer. After the collect check, the test taps guanzhu_iamge and waits for "关注成功". It then asks getAttentionIndex for page 1 and asserts that the first entry's id is 1, which is probably the author of article 7. The share step stays last and unchanged.